On the money transfer screen, the submit button hides when tapped but comes back straight away, before the server has answered. A user can tap again and send a second transfer while the first is still in flight. Separately, if the server's reply cannot be parsed, nothing is shown at all and the user gets no feedback. The button should stay hidden until a reply or error arrives, and an unparseable reply should still be shown.

Right now onClick hides final_submit, checks that the amount isn't empty, and calls transfermoney(). It then makes the button visible again on the very next line. transfermoney() only queues the Volley StringRequest, so the button is back long before onResponse or onErrorResponse runs. The hide gives almost no protection against a double transfer. The fix is to drop the immediate re-show and make final_submit visible again at the top of both onResponse and onErrorResponse. That way one tap sends one transfer, and the user can still retry after a network error. I'm not adding a separate in-flight flag, because visibility is already the gate here and add_beneficiery and reg_cust use the same approach.

I still need to check the empty-amount branch. It should restore the button itself; if it doesn't, the button would stay hidden for good once I remove the re-show in the else branch. The second problem is in change(). When ERROR, STATUSCODE or MESSAGE is missing, or the reply isn't JSON, the catch only logs. I'll add a toast of the raw reply r in the catch so the user sees something, and update the comment to match. A test should cover four things: the button stays invisible until the reply arrives, it is visible after a success, it is visible after a VolleyError, and a non-JSON reply produces a toast.